The read-only lazy-value interface is named BonusItem2. That name says nothing about what the type is, so code like NetworkMonitor's constructor and the many casts before getValue() are hard to read. The type should carry a name that says it is a lazily produced value. Behaviour must not change.

NetworkMonitor takes a BonusItem2 as its first constructor argument and stores it in the scope field, which is typed as BonusItemBase. BonusItem2 is only an interface that exposes a read-only value. It is returned by the lazy factories and implemented by UnsafeLazy and ValueHolder16, and the activities cast their viewModel delegates to it. The name is misleading, so I am renaming the interface to LazyInstance. I am not introducing a new wrapper type, because a rename is the smallest change that fixes readability and keeps every implementor's behaviour unchanged.

In this file the rename only touches the import and the constructor parameter type. I am keeping the parameter name bonusItem2 for now. Every other user has to move at the same time: TypeArgumentResolver, the factories, UnsafeLazy, ValueHolder16, ProjectionListBuilder, LazyDelegatedProperty, and the Esia and other activity casts. Otherwise compilation breaks. I still need to check how the parameter gets assigned to a BonusItemBase field. Because this is a pure rename, a successful compile plus the existing lazy and deeplink tests should be enough coverage.